Message classes ask Identifier whether it can be written as a typed nested message, but they use different names for the same check: isEmbeddable, isNestable, isDescriptorSupported and useConcreteType. LoginRequest serializes its identifier fields with isEmbeddable. Every message should use one shared name, so that the generated code stays consistent and compiles against a single API.

Today LoginRequest writes authPermitId, which is required, and companyId, profileId and sessionId, which are optional. Each goes out through writeMessage. The type argument is Identifier.class only when asNested is true and Identifier.isEmbeddable() returns true; otherwise it is null. The other messages make the same decision under other names. AuthSucceededResponse uses isNestable, Profile uses isDescriptorSupported, LogoutRequest uses useConcreteType, and HeatmapRequest and IdentifiedMessageEntry use isEmbeddable. I am settling on hasDescriptor as the single query and renaming each call site. I am not adding aliases, because aliases would keep the drift alive. The ternary logic, the field numbers, the null skipping and the MissingRequiredFieldException for a missing authPermitId all stay as they are.

Identifier itself needs a look. It probably has to expose hasDescriptor, and the old names have to go or be redirected. Some sibling files also move to mergeField, CodedOutputStream and appendTo. BaseEntity.isNestable still appears in AuthSucceededResponse and needs checking too. A test should serialize a LoginRequest with asNested both true and false and confirm that the bytes match the current output. It should also confirm that a null authPermitId still throws.